In the ride change flow, a user can pick a passenger to add, then back out of the "Period of change" step and save for today. When they reopen the change, the passenger they picked should still count, with the dialog showing "Add or remove passengers (3)". It matters because backing out of one step should not silently drop a choice the user already made.

The ride change tests cover adding passengers, but nothing checks what happens when the user reaches "Period of change" and taps iv_back_change instead of choosing a period. The pending passenger add probably lives in the change state, and the back path may reset or discard it, so after saveForToday the change would be saved without Maya Dahan. The fix belongs in whatever handles that back navigation. It should keep the pending add instead of treating back as a cancel. I still need to look at how the period screen hands state back.

The test should follow a real user's steps. It opens the change dialog, goes through tvd_action_passenger_change, Add, Select, and picks Maya Dahan. It confirms with button_bottom_button_ulib, checks that the period screen shows, then goes back and saves for today. After assertSavedAndBack, it reopens the change item with bt_create_change_item_ride and asserts the count reads (3). That count is what proves the add survived.